A table layout that a user adds under Configure > OtherLayouts is gone after the main window is closed and the program started again. The user has to recreate it every session. Added layouts should be kept with the user's other saved settings so they come back at the next start.

Today TableLayouts keeps its layouts in its own ArLayout field. That field lives only as long as the Workspace, so nothing writes it out with the user's settings. A save of GLOBAL scope calls workspace.getStorage().save(), but the layouts are not part of what that storage reads back, so they are lost on restart. LayoutSettings already carries m_columnLayouts and goes through the settings reader and writer. The simplest fix is to give it a second list, a jcolumn.ArLayout m_tableLayouts with a getter, and have TableLayouts.getLayouts() return that list instead of its own field. The apply and save paths then use getLayouts() in place of the field, still inside the same synchronized blocks. I prefer this to adding a separate persistence path for TableLayouts, because it reuses the existing serialisation.

Once layouts are read back, every column type inside a saved layout has to be constructible by the reader. SimpleDescriptionColumn has only a constructor that takes a base column, so it probably needs a private no-arg constructor. Other column classes may need the same and still need a look. The test should add a layout through OtherLayouts > Add and check that the layout manager finds it by that name. Then it should close the main window, restart, and check that the same name is still found.